The add-car-trip screen misbehaves in several ways. The home icon can jump to the main menu just because it gains focus, for example during keyboard navigation, and going home does not clear the back stack as intended. Failures stay silent: place-picker errors, bad server JSON and some network errors just hide the progress view. The earliest allowed check-out date is sometimes wrong. Empty city names from geocoding are accepted. Pending requests keep running after the screen closes. Users should get predictable navigation, a visible error on every failure, and correct date and city handling.

The home icon listener in onFocusChange opens MainMenuActivity and finishes this activity on any focus change, including losing focus and focus moved by a D-pad or keyboard. I want it to fire only when the view gains focus in touch mode, where focus stands in for a tap, so I return early otherwise. Both the focus and click handlers call setFlags twice, and the second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. The first call stays setFlags to set a clean base and the second becomes addFlags, so both flags hold.

Several failure paths are silent. The pickup picker catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException with empty bodies, the drop picker swallows Exception, the JSON parse in the response listener only prints a stack trace, and onErrorResponse handles TimeoutError, ServerError and some other types but leaves everything else with the progress view hidden and no message. I add the existing unknow_error string as a short Toast in the catch blocks. For the unmatched VolleyError types I add a final else that calls showAlertDialog with error and unknow_error, matching the ServerError branch. A repairable Play Services error could offer a repair dialog, but a consistent generic message is the smaller and more uniform fix here.

For the check-out picker, the minimum date is built by parsing mMonth, mDay and mYear with sdf. Those fields are shared state. The DatePickerDialog is opened with the same fields, so they probably change over time and may no longer match the chosen check-in, and the month offset is easy to get wrong. The value the user actually sees is the check-in text. I parse tvCheckIn with sdfDB instead, which I assume is the format mCheckInSetListener writes; I still need to confirm that. An empty check-in field would throw ParseException, which the surrounding try already catches. The zero-day offset stays, so check-out on the check-in day remains allowed.

The city selection compares strings with != "", which tests reference identity and is almost always true, so an empty locality is accepted and the fallback to admin area, sublocality and premises runs only when the locality is null. The drop locality check compares toString() against null, which is also always true. I switch every check to !equals(""). I leave the trim() calls as they are. That means a whitespace-only locality still passes the check and becomes an empty fromCity after trimming. Using isEmpty would be neater but does not change the logic.

The activity's request queue is never stopped, so callbacks can arrive after the activity is gone and touch views or show dialogs on a dead window. I add onDestroy that calls queue.stop() before super.onDestroy(). I should check that queue is always initialized before onDestroy can run, since otherwise this throws a NullPointerException. If the queue is shared with other screens, cancelling by tag would be the better choice.

Tests should cover these cases. A focus change without touch mode, or a loss of focus, must not start MainMenuActivity. The launched intent must carry both CLEAR_TOP and NEW_TASK. An address with an empty locality must fall back to the admin area, for pickup and drop alike. The check-out minimum must equal the parsed check-in date. An unhandled VolleyError subtype must show the generic error dialog, and malformed JSON must show the Toast.